The note view model reads as if it does the wrong thing: the favourites query seems to load recycled notes, the locked list and the unlock-all step seem to fetch every note, and the recycle-bin query seems to fetch all note details. The repository's query names don't say what each one returns. Each call should name the set of notes it gets, so the code can be read and changed without mistakes.

As things stand, queryCollectNoteList assigns noteRepository.getRecycledNotes() to collectNoteList. queryAllLock and unlockAll both use getAllNotes(), and the recycle query writes getAllNoteDetails() into noteList. The repository tests show what these calls actually return: getRecycledNotes yields starred notes, getAllNotes yields locked notes, and getAllNoteDetails yields recycled ones. The screens probably behave correctly. The trouble is the names. Someone who "fixes" queryCollectNoteList by switching it to a call named for starred notes would break it. unlockAll looks as if it rewrites every note, but it only touches locked ones.

I'm renaming the repository queries to getStarredNotes, getLockedNotes and getRecycledNotes, and updating every caller in this view model to match. I'm not moving the view model onto different queries, because the data each screen receives must stay exactly as it is. getRecycledNotes keeps its name but now means something else, so every caller in the project has to be checked, tests included. Any call left over from before would quietly return the wrong set of notes. The stored() helpers in the UI tests and PrivacyTest need the same updates. While I'm here, I'm renaming queryMonthCalender's month1 and month2 parameters to start and end, since getNotesBetween takes a range. The repository tests should tie each query to its flag. A starred note should appear in getStarredNotes and then drop out of it once the note is locked. A locked note should appear in getLockedNotes until it is unlocked. A recycled note should stay in getRecycledNotes until it is restored or deleted.